Several tests that simulate picking a picture build the picked file by hand. Each one creates a temp file, writes a tiny PNG header into it and turns it into a file Uri. This setup is copied between the account tests and the circle tests. The copy in AccountTest also never marks its temp file for deletion, so it is left behind after the run. I want one shared way for tests to get a picked-picture Uri that cleans up after itself, so the tests stay short and consistent.

Right now AccountTest's card-upload helper calls File.createTempFile("card", ".png"), writes the four bytes 0x89 'P' 'N' 'G', and hands Uri.fromFile(f) back as the picker result. It never calls deleteOnExit, so the file stays on disk. CircleTest repeats the same steps twice with a "circle" prefix, and those copies do call deleteOnExit. The intent is the same everywhere: a PNG header is enough for the upload. So the logic belongs in TestSupport, next to click, await and offline. It will be a static png(prefix) that creates the temp file, marks it deleteOnExit, writes the header and returns the Uri. It throws IOException, so callers must still declare or handle that. The calling methods probably already do, since createTempFile threw before.

With that in place, AccountTest's receiveResult call just passes png("card") into setData. The imports for File, Files and Uri go away there. The CircleTest copies change the same way. Its eight-photo case reuses one Uri for every ClipData item, just as it reused the one file before. The prefix is kept as a parameter so temp files stay easy to tell apart. The tests' assertions stay as they are: the file table grows by one, and the circle grid counts stay the same. A shared helper that returned a File would still make every caller wrap it in Uri.fromFile, and the Uri is all they actually use.